The OkHttps client has an isVerifyHostName setting, but it is set to false and never read: every connection accepts any server hostname, whatever the setting says. Hostnames should be checked by default, and the setting should actually control this.

Today the constructor builds an SSLContext, calls setSslSocketFactory with its socket factory, and then always installs a HostnameVerifier whose verify method returns true for any host and session. The private final isVerifyHostName field is false and nothing consults it, so the setting has no effect. I could simply delete the accept-all verifier. But the field already exists, and keeping it as a switch lets a build turn checking off again if it ever must. So I'll flip the field to true and install the accept-all verifier only when it is false. When checking is on, no verifier is set, so the client probably falls back to OkHttpClient's default verifier. That is worth confirming.

The custom socket factory and the SafeAuthInterceptor stay exactly as they are. One edge case: any server whose certificate names a different host than the one requested will now fail to connect. The hosts the app talks to still need a look for that. A test should pin down two cases. With the flag true, a certificate for a mismatched host is rejected and a matching one connects. With the flag false, the accept-all verifier is installed.